In global search, filtering to a single type such as films shows a flat list with only the first page of results. Scrolling to the end never brings in more, so with 25 matching films only 20 can ever be reached. A short final page would also be thrown away rather than shown. The list should fetch the next page as the user nears its end and append it, including a partial last page. It should stop cleanly at the end, when the query has changed, or when no playlist or user is available.

Right now the adapter's bind path does nothing about paging. After binding the row it only prefetches details, and a comment notes that the load-more request is missing. The adapter already tracks `page`, `hasMore` and `loadingMore`, and holds a `loadMoreListener` and the `searchQuery`. Nothing reads them to ask for another page, so the flat results list is capped at whatever the first search returned.

The downstream pieces also block a fix. The results consumer's mode 5 currently does nothing. `SearchResultsTask` appends a page only when it holds at least 20 results, and it flags `showEmpty`/`searchPending` rather than the activity's `loadingMore`/`reachedEnd`. So I will have mode 5 post a `SearchResultsTask` to the UI thread. That task will clear `loadingMore`, append any non-empty page, keep `hasMore` only for a full page of 20, and set `reachedEnd` on an empty or null page. I am also renaming `scrollResultsTo` to `loadPage`, since what it really does is refuse a request by disabling load-more and stepping the adapter's page back. `searchBlocked` should be cleared when a new search resets the state.

In `onBindViewHolder` the trigger is: adapter not already loading, `hasMore` set, and the bound position within the last 10 items. I set the adapter's `loadingMore` first, then advance `page` before using it. The reset after `setQuery` zeroes `page`, so the first load-more asks for page 1. I reach the activity through the listener, cast to `GlobalSearchCallback`. The cast throws for any other listener, so I should check that the search callback is the only one ever registered.

The activity then decides, and every refusal goes through `loadPage(nextPage)`. It refuses when `searchBlocked` is set, when the trimmed query is empty or no longer equals `currentQueryText()`, when the activity is already loading a page, or when it has reached the end. Actor mode needs a signed-in user and at least one selected playlist. With both, it sets the loading state and calls `startSearchFor` with the active search id. Without them, it shows the session error toast, clears loading and marks `reachedEnd` so no further pages are requested. The normal path sets `loadingMore` and runs a `GlobalSearchTask` on `searchExecutor` with the filter, sort field and scope. It gets a copy of the selected ids, so later changes to the selection do not reach the background task.

I prefer routing through the activity's existing state, `loadingMore`, `reachedEnd` and `searchBlocked`, over a separate paging path inside the adapter. The first-page search already uses those fields, so both paths agree on when a request is in flight or finished. Rows from an appended page also need their detail loads started. I am adding a small `onItemsAppended` that kicks `processQueue`, which `SearchResultsTask` should probably call after appending.

The test seeds 25 matching films plus a channel and turns on the films filter. It types "ocean" and checks that the flat list shows a first page of 20. It then scrolls to the end and checks that the remaining 5 are appended, which pins both the load-more trigger and the short-last-page append. The existing channel-and-film test can share the same setup helper.